Callers of the date helper class use several different names for the same operations. Examples are format, toIsoDate, toApiDate, formatTimestamp, parseDate, startOfDay and endOfDay. The attendance code also passes epoch millis as text. None of these callers compile against the existing formatDate/startOf/endOf/parse/formatDateTime/formatTime names. The helper should accept every one of those call forms and give the same results as the existing methods.

The class today offers formatDate, formatDateTime and formatTime taking a Calendar or long millis, plus parse, startOf and endOf. Callers such as the expense-claim presenter now call format(startOfDay(...)) and format(endOfDay(...)). The attendance helper now calls formatDateTime and formatTime with the raw string it reads from prefs, and it uses parseDate. The count fetchers call format(startOf(...)). Rather than rename the existing methods and break other callers, I'll add thin delegating overloads: format(Calendar) and format(String) go to formatDate, toIsoDate and toApiDate go to formatDate, formatTimestamp goes to formatDateTime, and parseDate, startOfDay and endOfDay map to parse, startOf and endOf. That way one implementation stays authoritative.

The String overloads of formatDateTime and formatTime parse with Long.parseLong. A non-numeric or null string therefore throws, and the attendance callers already catch Exception around those calls. A test should check that each alias returns exactly what its target returns. It should also check that the String overloads match the long versions for the same millis, and that bad text still throws.